The shared contract for clickable icons and buttons has moved and changed shape: visibility is now a property, click listeners are added through a remover-returning call, and controls must support temporary disabling and re-applying their enabled state. The base fragment is now generic, and several helper types have moved. The avatar upload screen still targets the old shapes and no longer builds. It needs to compile again while its pulsing upload button keeps behaving exactly as before.

The avatar upload fragment wraps a button state in a small class that adds a pulse. It caches visibility in `shown`, seeded from the button state, and only forwards a change when the value actually differs. When the button becomes visible it also starts `pulseAnimation` on the view. Visibility is read back from the cache, and click handling goes through `setOnClick` and `getOnClick` on the button state. All of that is written against the old getter/setter style, which the consolidated `IconView` in `app.bindable` no longer has. That interface builds on `Visibility` and `UpdateWrapper`, so it asks for a `visible` property, `addListener`, `acquireAll`, `refresh` and `setEnabled`.

I'll turn `visible` into an overriding property whose getter returns `shown`. The setter keeps the existing dedup and pulse logic, so the animation still fires only on a hidden-to-shown transition and never on a repeated write. `addListener`, `acquireAll` and `refresh` just delegate to the button state. That keeps any disable locks and the stored enabled flag in one place instead of duplicating them in the wrapper. `getOnClick` stays as a plain function reading `buttonState.onClick`, because something may still call it; that needs a look. The existing `setEnabled` override matches the new signature and stays.

Around the class, I'll update the imports to their new packages and alias `ViewLists` as `ViewCollections` so call sites stay as they are. The base class needs a type argument, so `BaseFragment<Any>`. One edge remains: the getter reports the cache, not the button state, so a direct change to the button state isn't seen. That was already the case. A test should pin down that showing twice pulses once, and that a repeated value is not forwarded. It should also check that the remover from `addListener` detaches the listener, and that `acquireAll` reaches the underlying button.